The image compression and URI helpers in core have inconsistent, overlapping names. Callers use ImageCompressor.compress in one place and ImageCompressor.compressBitmap in another. The helpers need one consistent naming so callers share a single compression entry point. The goal is easier maintenance, with no change to upload behaviour.

In EditVoucherActivity, the voucher image path keeps the bitmap unchanged when file.length() is at most 1_048_576L. Above that size it calls ImageCompressor.compress(bitmap, 1_048_576L, 1920, 1080). Other callers reach the same utility under a different method name, compressBitmap. The URI helpers are also being regrouped as UriImageUtils, with decodeBitmap and uriToFile. The compressor is becoming BitmapCompressor with a single compress method. That means the import and the call site here have to follow the new names or the file won't compile. I'm keeping the arguments and the size threshold exactly as they are, so only the names change.

The rename probably touches other callers elsewhere in the project. I still need to search for any remaining ImageCompressor or UriUtils references. A test should pin down the boundary. A file of exactly 1_048_576 bytes is passed through untouched, and anything larger goes through BitmapCompressor.compress with the same limits.